When a contest vote is refused because the participant's stored votes are used up, the vote test accepts either outcome: a shop screen opening, or a log line saying the shop click went nowhere. A test that passes without the shop opening proves nothing. The test should require the contest's "votes" shop screen to open every time, and leave checking the shop itself to the shop tests.

Right now the test clicks the vote button until storedVotes("p1") reaches 8. It clears ShadowLog, clicks once more, idles for 1_500 ms, and checks that the count stays at 8. Then it reads the next started activity. If there is one, it checks that the content type extra is "shop" and that the popup bundle's shop key is "votes". If there is none, it settles for a log entry under the "OnBelsatroContentClick" tag. That fallback exists because the comment assumes a run without a shop manager, where the click opens nothing and only logs. That assumption should no longer hold, so the fallback now hides real failures.

I am removing the null branch, the log check, the ShadowLog.clear() call and the ShadowLog import. The two extra assertions become unconditional. If no activity starts, dereferencing shop fails the test. I am fine with that, although an explicit assertNotNull would give a clearer message. I am also rewording the comment: VoteService.openShop opens the contest's shop screen, and ShopTest owns the shop itself. I should still check that the shop manager is actually wired in the ContestStart setup; otherwise this test will simply fail.